BaseActivity, the base class for our activities, extends an opaque single-letter class from the QMUI arch package. That is hard to read and fragile, and it breaks as soon as the library's real name is exposed. Base activities should extend the library's named QMUI activity class, with the same behaviour as today.

Right now BaseActivity extends a class imported as com.qmuiteam.qmui.arch.b. The name says nothing about what the class is, and it ties the whole activity hierarchy to an identifier that can change without warning. The class it refers to is clearly QMUI's activity base, so I point both the import and the extends clause at com.qmuiteam.qmui.arch.QMUIActivity. The rest of the class, including the QMUITipDialog and QMUIStatusBarHelper usage, ButterKnife, and the typed current-activity reference, stays the same.

Other references to single-letter QMUI classes elsewhere in the project probably need the same treatment, because they are likely part of the same cleanup. I also need to check that any overridden QMUIActivity methods in subclasses still match the real signatures. There is no logic change to test; a successful build plus launching an activity that uses the status bar helper and the tip dialog should be enough.